The board game reads its player mode from two different fields. Some screens decide "against the computer" or "two players on one device" from one field, while other code keeps the same setting in a second field. They can disagree, so the opponent avatar, who moves first and whose turn accepts taps may not match the mode the player chose. I want one mode field that the whole board game uses. Mode 0 should always mean playing the robot and mode 1 should mean two local users, and the board should follow whatever mode was selected.

Right now BoardScreen reads `GameApp.gameMode` in three places. It picks the second avatar: "robot" in mode 0, and in mode 1 whichever of user1/user2 the player did not take. It sets the opening turn: always 0 in mode 0, otherwise `GameApp.random.nextInt(2)`. It decides in the turn-change code whether the current turn belongs to a user: in mode 0 only when `turn == currentPlayer`, in mode 1 always. The shared statics hold both `gameMode` and `playerMode` for this group of games. Wherever the selection is written probably sets only one of them, so reading the other one gives the default 0 or a stale value.

I'm keeping `playerMode` as the single source and retiring `gameMode`, not the other way round. `playerMode` describes what the value means, which is who is playing. It also sits in the same declaration as `difficulty` and `resultMode`, which belong to the same setup. Once `gameMode` is deleted from the statics declaration, every reader has to move over or the build breaks. That makes the compiler a check that nothing still reads it. TileListener and CheckWinAction read `Game.gameMode` the same way and need the same switch. Any code that writes `gameMode` also has to move, and I still need to find it.

Semantics must not change, including for odd values. A mode other than 0 or 1 still gets a random opening turn, the "user1" avatar branch, no user turn in the turn check, and the "user 2 win" message. I'm only replacing the field name inside each expression and leaving the conditions alone. The other edits to the statics, such as new initial values, are separate and should not change this logic.

A test should set `playerMode` to 0 and check three things: the robot avatar appears, turn 0 opens, and board input is accepted only on `currentPlayer`'s turn. With `playerMode` set to 1 and `playerAvatar` "user1", it should check that the second avatar is "user2" and that the board accepts input on both turns. CheckWinAction should also show "cpu win" versus "user 2 win" correctly for each mode.